In the famous photo upload dialog, a date picked from the date picker shows up in the photo date field one month early, so choosing a date in March displays it as February. Separately, looking up an address for a location can crash when no address list comes back. Both should work correctly.

The date picker's onDateSet callback passes a zero-based month, the same convention the Android DatePicker uses, where January is 0. The listener writes that value straight into photoDateEditText as month/day/year, so every date appears one month early and January reads as 0. Adding one when I build the string fixes the display. I'm keeping the fix in the listener rather than altering the picker fragment, since other callers may rely on the zero-based value. Anything that later reads this text back into a date should probably be checked to make sure it doesn't subtract again.

In the address lookup, the code calls isEmpty on addresses directly. A geocoder-style lookup can return null rather than an empty list, and that throws. Guarding with a null check lets the method fall through past that branch, just as it already does for an empty list. Tests should check that January displays as 1 and December as 12, and that a null address result doesn't crash.